DocumentsBaseActivity still carries dead code. In createImageFile, a timestamp is built and never used, and in the image compression callback the Uri goes through a pointless alias. The unused imports and lint warnings should go, and behaviour should stay exactly the same.

In createImageFile a timeStamp string is formatted with SimpleDateFormat from a new Date, but it is never used. The file name comes only from the notes argument and is resolved against ScanConstants.IMAGE_PATH. That local variable is the only reason the SimpleDateFormat and Date imports exist, so deleting it lets both imports go. In the compression callback, filepath is copied into uri1 just so it can be passed to FileManagement.getFileFromUri. I can pass filepath directly.

I considered putting the timestamp into the file name, since that seems to be what it was meant for. That would change where images land and what callers expect, so I leave naming alone. The compiler should confirm that nothing else in this file uses SimpleDateFormat or Date. A quick check should also show that compressed uploads still resolve the same file and report the same QuickTags.FILESIZE.